The consent preference update in CustomerRepositoryImpl does not compile. When it builds the activation input for each option, the selection input for each custom preference, and the update input for each purpose, it calls a method named id(...) on the input builders, and that call does not resolve. As a result, users cannot save their purpose and preference choices. The goal is for this code to build again and to send the correct id, active flag and transaction type for every purpose, preference and option.

The code walks over each purpose, then each of its custom preferences, then each website preference option. For every option it builds an ActivationInput with the option id and active flag. For every preference it builds a SelectionInput that carries the preference id and the list of option activations. For every purpose it builds a PreferenceUpdateInput with the purpose id, the transaction type mapped through consentEntityMapper, and the preference selections. An empty selection list is sent as null. In all three builders the id is set through a chained id(...) call, and that method is what fails to resolve.

The builders probably take the id through a method that is, unclearly, named build and takes the id argument. It returns the builder, so further setters chain after it, and the final no-argument build() still produces the object. I will change the three call sites to use that method rather than add an id(...) method to the input classes. Those classes are probably shared with other callers, and renaming or adding to them reaches further than this fix needs. Before I rely on it, I still need to check that build(String) really returns the builder and not a finished object. If it returned the finished object, the chained isActive, options and transactionType calls would not compile.

Nothing else in the loop changes. The null-for-empty rule stays, and the fresh list is still assigned after each purpose. A test should send purpose A with two preferences and purpose B with none. It should confirm that A's input carries A's id and two SelectionInputs with the right preference ids, and that B's input carries null. It should also confirm that each option's id and active flag reach its ActivationInput.